When the retargeting view colors elements by the X or Y scaling factor, the color map saturates too early, so larger local scalings all look the same. The X and Y scaling visualizations should cover a wider value range, so that differences among larger scalings can be told apart.

In the element-coloring switch of RmLocalDirectionsScaling, the ECOLOR_SCALING_X and ECOLOR_SCALING_Y cases pass effectiveScalings()[0] and [1] to PuArrays.colorsFromPosValues with a second argument of 3. That argument is probably the upper bound of the positive value range mapped onto colors. Any scaling at or above it probably gets clamped to the same top color, which would hide variation among larger scalings. Raising the bound to 5 in both cases spreads the color map over a wider range. Small scalings then get somewhat less color resolution, which I accept.

I am not adding a configurable range. The bound is a literal in each case, and this change only adjusts it. The ECOLOR_SCALING_Z case and any other scaling cases should get a look, to decide whether they should use the same bound for consistent colors. A test should check that a scaling of 4 no longer maps to the saturated color, and that values at or above 5 do.